In AccountSelector, the method that deletes a saved account is named onSelect and takes a parameter called model. The name suggests choosing an account, so readers and callers such as the delete button's click listener are misled. The method should be named for what it does, which is removing the account.

Right now onSelect takes an HZUserAccount, removes it from AccountManager's accouts list, and writes the list back to PreferenceStore under "sytavel_sdk_accounts". It then walks accountListContainer and removes the first AccountItemView whose account is that same instance. None of this is selection; it is deletion. The only caller I know of is AccountDeleteListener.onClick, which passes accountView.account through accountView.listener. I'm renaming the method to removeAccount and the parameter to account. Behaviour stays the same: list removal, persistence, and the reference-equality match on the view.

AccountDeleteListener has to call the new name. Other callers or interfaces that declare onSelect probably need a look too, since the listener field's type must expose removeAccount. I'm doing the same kind of naming cleanup in RegisterResponseHandler: cb becomes dispatcher, registeDate becomes registerDate, and the fully qualified names go. A test should check that deleting an account removes it from the stored list and from the container.